When the statement (话术) request fails, the app gives no feedback. A network error or an unparseable response leaves the progress dialog on screen, no choice of steps appears, and the user is stuck with no idea what happened. The progress indicator should close in both cases, and the user should see a short message saying the network failed or the statement could not be loaded.

Right now `StatementCallback.onFailure` is empty. In `onResponse`, a `JsonSyntaxException` from Gson is only printed with `printStackTrace`. On success the code posts `StatementDialogRunnable` to the UI thread, and that path probably takes care of the progress dialog. On either failure path, though, nothing touches the UI, so the progress dialog `video` opened probably stays up forever. Both callbacks run on OkHttp's thread, which means any dialog dismissal or Toast has to go through `runOnUiThread`.

I'll add one private helper that takes a message, posts a Runnable calling `video.dismissProgress()`, and shows a short Toast. `onFailure` will pass "网络异常请稍后再试" and the JSON catch will pass "获取话术失败". A single helper keeps the two paths consistent. I also need to check that `video` has an accessible `dismissProgress()`, and add it if it doesn't. The comment in `onResponse` has to be updated so it no longer says that no dialog is shown.

An `IOException` thrown from `body().string()` still propagates and is not caught here, so that case stays as it is. A test should check that a network failure and malformed JSON each dismiss the progress dialog and show the matching message on the UI thread.